Searching machines by name or short name through the repository often returns an empty list, because it filters whatever is loaded at the moment of the call, and the result never refreshes. Results should fill in once the machines load and follow later changes to them.

Right now getMachineByNameOrShortName reads readAll().value once, falls back to an empty list, filters it, and wraps the result in a fresh MutableLiveData. Room's LiveData is usually not loaded yet when the search is called, so the snapshot is empty. Because the result is a detached MutableLiveData, nothing ever updates it. The doc comment already admits this. I'll derive the result from readAll() with the lifecycle map extension instead, so the filter reruns on every emission. This is better than wiring up a MediatorLiveData by hand or blocking on a load. The case-insensitive match on name or shortName stays the same, and the MutableLiveData import gives way to the map import.

The search screen test in MachinesTest should also cover this directly. Since map only emits while observed, the test attaches an empty observeForever and then waits until the value becomes short names "LP" and "SP" for the query "PRESS". That checks both the upper-case match and that the value arrives after loading.